The pay screen's failure callbacks compare the HTTP error code against a bare 401 literal in two places. Readers have to know that this means "unauthorized". The checks should read as what they mean, with the same behaviour, so the auth-error path is clear and consistent.

In the activity's two onFailure callbacks, errorNo is compared to the literal 401 to decide whether to route to VortexUtil.handleAuthError with code 40701 or fall through. In the first callback, the loading view is dismissed before the check. In the second, the fall-through goes to VortexUtil.handleResultError. The magic number works, but it hides intent, and it is easy to get out of step if someone edits one site and not the other. Java already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I'll use it. That means importing java.net.HttpURLConnection. I won't add a private constant of my own. Other uses of 401 elsewhere in the project probably exist and could get the same treatment, but I'm only touching this file now.

Behaviour should not change at all, because the constant equals 401. The 40701 auth code stays a literal, since it is app-specific. A test, if any, should confirm that an errorNo of 401 still reaches handleAuthError and that other codes do not.